Our screen tests press dialog buttons, list rows and other views by calling performClick or performItemClick directly. That skips whatever a real touch goes through, so a test can pass on a button that a user could not actually press. Every press in these tests should behave like a real tap.

In this test, the positive button of the latest AlertDialog is pressed with getButton(BUTTON_POSITIVE).performClick(), while the row before it already uses tapIn. performClick runs the listener no matter whether the view is laid out, visible or enabled. That mismatch is the whole problem: one step goes through the touch path and the next does not. The class extends BdsScreens, which probably already has a tap helper, because other tests in that hierarchy call tap(...) on plain views.

Instead of adding a special dialog path, I will pass the dialog button to that same tap. For the other test classes, whether or not they extend these bases, the shared Finger class gives them tap and tapRow. The test should still show that the dialog actually closes through the button. After that it checks the handler code and the assOneStatus wait as before.